The dependency component provides no shared counter that UI tests can use to tell whether the app still has background work running. Tests therefore cannot reliably wait for downloads and updates to finish. A single app-wide idling counter is wanted, created lazily alongside the other shared services.

DriversGuideComponent builds its shared services with lazily initialized properties: sessionStore, downloadManager, manualReparser and metadataDownloader. Nothing there tracks in-flight work in a form an instrumentation test could await. I'll add one more lazy property, idlingResourceCounter, built as Session("DriversGuide") from app.session. I'm going by the name here: I'm assuming Session acts as a named counter, and I still need to confirm that by reading its API. Making it a lazy property like its neighbours means there is one instance per component, created on first use. That is better than having each feature create its own counter, because tests can then wait on a single shared object.

The import for app.session.Session goes next to the existing SessionStore import. Code that starts or finishes background work, such as downloads or auto-updates, will eventually need to increment and decrement this counter. Those call sites need a separate look. A test should confirm that repeated accesses return the same instance.